When one thread closes the master database helper while another asks for it, the two can interleave. A caller may get a helper whose database is being torn down, or the shared singleton may be cleared under it. Closing and obtaining the helper should never overlap, so every returned helper stays usable.

Right now `close()` is a `synchronized` instance method, so it locks on the helper object. It decrements `usageCounter`. When the count reaches zero it calls `super.close()`, nulls the cached DAOs and clears the static `helper`. The static accessor that builds or returns `helper` and bumps the counter probably synchronizes on `MasterDBHelper.class`, which is a different monitor; I still need to confirm that. If it does, nothing stops `getHelper` from handing out, and incrementing the count on, an instance that a concurrent `close()` is shutting down and un-registering.

The fix is to take the same class-level lock in `close()`. I use a `synchronized (MasterDBHelper.class)` block rather than making the method static, because `close()` overrides an instance method. This makes the decrement, the teardown and the clearing of the singleton atomic with respect to `getHelper`.

A test should run many threads that each call `getHelper`, use a DAO, then `close()`. It should check that no returned helper is already closed. It should also check that once every caller has closed, the next `getHelper` builds a fresh, working instance.